The top-activity interceptor only times API responses while one specific page is on top, but it identifies that page by a hand-typed class-name string. If the activity is renamed or moved, the check quietly stops matching and monitoring stops with no warning. The page reference should stay correct as the code changes.

Today TopActivityInterceptor keeps monitoredPageNames as a list holding the literal string "com.torlanix.WelcomePageActivity". That string is probably compared with the top activity's class name from ActivityManager. Nothing ties the literal to the real class. A rename, a package move, or a build step that rewrites class names would leave it stale, and the check would just never match. No error would show up. I want to build the name from the class itself with WelcomePageActivity::class.java.name, importing com.torlanix.WelcomePageActivity. That way the compiler catches a rename, and the value always matches the runtime class name. Keeping it as a list of strings means the comparison logic stays as it is.

The catch is that this file now depends on the activity class in com.torlanix. I need to check that the module can see that class without a circular dependency. A test should confirm that when WelcomePageActivity is the top activity, timing happens, and when any other activity is on top, it does not.